In the Layout menu, choosing the layout that is already checked (Classic or Tabbed) unticks it, so neither item shows as checked. Picking either item should always leave exactly that one checked. Separately, switching to a tab should not activate the wrong talk when no panel matches that tab.

miLayoutClassic and miLayoutTabbed are independent check items. The handler calls Manager.man.setLayout and unchecks the other item by hand, but it never touches the item that was clicked. When the user clicks the item that is already checked, the toggle clears it, and the handler then unchecks the other one as well. The menu ends up with nothing selected. I could replace the two items with a radio group, but that would change how the menu is built. The smaller fix is to set the clicked item selected again in each branch. A test should click the already-checked item and confirm it stays checked while the other stays unchecked.

The tab-change loop over talkPanels has a related fault. It breaks when panel.panel.getComponent() equals tabCom. If nothing matches, panel still holds the last element, so the later panel != null check calls onActivate on the wrong talk. Setting panel to null at the end of each non-matching pass means a missed search leaves it null. A test with an unmatched tabCom should show that no talk is activated.